The restaurant UI model mapper factory names its null-checking static method with a "proxy" prefix, and its plain module-named method is only a thin wrapper. The checked call should carry the module method's own name, as in the sibling campus factories, so callers find it predictably.

Today `provideRestaurantUiModelMapper()` only forwards to `proxyProvideRestaurantUiModelMapper()`. That method calls `CampusRestaurantListFragmentModule.provideRestaurantUiModelMapper()` on every call and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I want the checked call to live under the module's method name. The wrapper keeps a neutral name and delegates to it. I am renaming rather than removing the wrapper, because the banner placer and campus mapper factories get the same two-method shape. Keeping that shape keeps them consistent.

Behaviour must not change: each call still reaches the module, and a null result still throws with the same message. Any caller of `proxyProvideRestaurantUiModelMapper` needs updating. The `get()` body still needs a look so it calls a method that exists after the rename. A test should confirm that the module-named method returns a non-null mapper. It should also confirm that a null from the module fails with that exact message.